ErrorResponse and its sibling license messages import and call classes with unclear single-letter names (k, m, u, and a method a). Nobody can tell what the validation calls do or which parse failures are caught. The code should use the JSON and precondition libraries' own readable names, with parsing and validation behaviour unchanged.

Right now ErrorResponse.fromJson calls GsonHelper.getGson().a(json, ErrorResponse.class) and catches u, m, NullPointerException and ClassCastException, rethrowing them as IllegalArgumentException. validate() calls k.a(condition, message) for resultCode and resultMessage. From how they are used, a is probably Gson's fromJson, u and m are probably its syntax and I/O exceptions, and k.a is probably Guava's argument check. I will write them as GsonHelper.getGson().fromJson, JsonSyntaxException, JsonIOException and Preconditions.checkArgument. Only the names change, so callers should still get the same single exception type. The multi-catch compiles only if the two Gson exceptions are siblings and not subclass and superclass, so I need to confirm that.

UlResponse, GscResponse, AlResponse and UlRequest use the same imports and the same pattern, and they must change together, or the package ends up with a mix of readable and unclear names. The build needs those libraries available under their real names. A test should show that malformed JSON still yields IllegalArgumentException from fromJson. It should also show that a null resultCode makes validate() throw IllegalArgumentException with the message "resultCode is null".